After an edition is deleted from the document detail operation panel, the rebuilt operation form can show stale buttons and sections, as if the deleted edition still existed. The panels should reflect the document's current state right after the deletion, with no manual reload needed.

Right now, after an edition is deleted, the handler gets the OperationForm by FORM_ID, calls removeAll() and init(), and adds it to the Ajax target. Only after that does it call controller.refreshBean(docBean, flowBean). The comment says each panel works out its visibility from fresh controller queries during the rebuild. Those queries probably read docBean and flowBean, and at rebuild time the beans still hold the state from before the deletion. So the rebuilt form is built from stale data. The later refresh is too late, because init() has already rebuilt the form from the stale beans.

The fix is to move the refreshBean call so it runs before the form is emptied and rebuilt. I am not adding a second rebuild or a second refresh. If refreshBean throws a DocumalException, the existing catch still reports it. In that case the form simply is not rebuilt, which is better than rebuilding it from stale beans. A test should delete an edition and then check that the re-rendered form no longer shows controls that only apply to that edition.